On the TV parent app's resource market, clicking a resource tile opens its detail screen through a class name built from a string, so nothing at build time checks that the target exists. The detail screen is part of the build and should be opened by a direct, compile-checked reference. The screens that are still missing (preview, search) should show a short notice instead of crashing.

Right now `onItemClick` in `ResourceMarketContentFragment` builds its Intent with `setClassName`, joining `getActivity().getPackageName()` with the string ".ui.activity.ResourcesMarketDetailActivity". A mistake in that string, or a different package, only shows up at runtime as a failed launch. `ResourcesMarketDetailActivity` exists in the project, so I import it and construct the Intent with the class itself. A rename or move then breaks the compile instead of the click. The extras stay as they are: "args_resource_detail" with the resource, and "args_resource_shichang_ziyuan_id" with `getShiChangZiYuanId()`.

I keep a try/catch out of this path on purpose. The target is in the build, and hiding a real launch failure would do more harm than good. The catch belongs only where the target is known to be missing. In the detail activity, the YuLanActivity preview launch catches `ActivityNotFoundException` and shows "暂不支持预览". In the market activity, the SearchLeanbackActivity launch does the same with "暂不支持搜索". The manifest entry for the detail activity probably still needs a look. A test should check that clicking an item starts `ResourcesMarketDetailActivity` with both extras set.